When a box local playback reply carries an error code and message inside its result object, the parser never applies them. The bean still reports success, so callers miss the failure and cannot show the device's message. The nested code and msg should override the top-level ones.

Right now, after gson turns the reply into a SimpleResponseBean<BoxLocalPlayBackBean> and bean.code is 0, the parser checks whether bean.result is a JsonObject so it can pull out a nested code and msg. But result is deserialized through BoxLocalPlayBackResponseTypeToken as a BoxLocalPlayBackBean. So it will probably never be a JsonObject at runtime, and the Any? cast trick does not help. The override therefore likely never runs, and a nested error stays hidden behind a top-level 0.

The raw JSON is already at hand as `it`, so I'll read "result" from there with get and getAsJsonObject rather than trying to coax a different type out of gson. Switching the type token would break the existing result parsing. The checks stay the same. The result must be a JSON object, the code is taken only if "code" is present, and msg falls back to an empty string. I'll leave the surrounding try in place, since a non-integer code would throw. A test should feed a reply whose top-level code is 0 and whose result holds a nonzero code and a msg, and assert that bean.code and bean.msg take those values. A second test should show that a result without "code" leaves the bean untouched.